Inside the composable switch lambda, density and layout direction are fetched from the composer's remembered objects instead of from the composition locals that the compose view provides. As a result they can miss the owner's actual density or layout direction. Both values should come from the provided locals so that density conversions and layout direction stay correct when the owner's values change.

Right now the lambda opens replaceable group 1582736677 and then reads three values with composer.rememberedObject, keyed on CompositionLocalProviders.density, fontFamilyResolver and layoutDirection. The compose view's root now provides DensityLocal.DENSITY from owner.delegate() and DensityLocal.LAYOUT_DIRECTION from the owner's layoutDirectionState. Elsewhere, code that used to consume CompositionLocalProviders keys is moving to consume these provided locals, for example GradientBorderDrawer reads density through DensityLocal.DENSITY. Reading remembered objects here bypasses the provider, so this lambda can lag behind or disagree with what the owner supplies.

I'll switch density and layoutDirection to composer.consume on the DensityLocal keys. The font family resolver is different. I don't see a DensityLocal counterpart for it, so I'll leave that read untouched for now and probably check later whether it should move too. The comment about the bitwise-or changed checks matters here: every check has to keep consuming its composer slot, so I need to keep the order of the calls that follow exactly as it is. A test should check that a change in the provided density or layout direction reaches this lambda.